The SDK's error handling relies on an `ApiException2` type, but it is imported from several different packages. Failures should reach these handlers as standard Volley `VolleyError` objects, so that callbacks and `BwtVolleyError` share one error type and the code builds against Volley.

In ModulesManager, `handleCheckError` takes an `ApiException2` imported from `com.torderix.dysdk.qrcode.network`. The companion files import `ApiException2` from `net`, `http` and `exception`. The error type this SDK passes around has no single home. `BwtVolleyError`, the object requests hand to error listeners, now extends Volley's `VolleyError`. `MultipartRequest` now extends Volley's `JsonRequest` and overrides `deliverError(VolleyError)`. Any handler still typed on `ApiException2` would therefore no longer match what the listeners deliver.

In this file I change the import and the parameter of `handleCheckError` to `VolleyError`. I leave the body alone: it only calls `error.toString()` and logs the thread id, and `VolleyError` supports both. The caller that passes the error into `handleCheckError` probably needs a look to confirm it now supplies a `VolleyError`. A test should check that a failed update check, including a `BwtVolleyError`, is still logged and still releases the lock path.